After a zip download succeeds, the number of cached zip packages kept for P2P sharing is hard-coded rather than taken from the service's configured limit. Separately, when the unzip fails and its directory is deleted, the item still looks downloaded and playable. The cache should honor the configured limit, and a failed unzip should leave the item marked as neither downloaded nor playable, so nothing tries to play missing resources.

On a successful download (rst == 0), inside the monitor block, the code calls mDirtyManager.cacheZipRes with a literal 10 before handing off to handleZipResFile. The class already has mMaxShareZipResOfP2P, which is probably the configurable cap for shared zip packages. I'll pass that field so the limit is set in one place and the literal can't drift from it. Whether it is always initialised before a download finishes still needs a look.

In the unzip failure path, the extracted resDirectory is deleted recursively, but item.hasDownload and item.isCanPlay are left untouched. Whatever set them earlier then points at files that are gone. Right after the delete I'll clear both flags to false; the finally block still removes the zip. A test should force an unzip failure and check that both flags end up false and the directory is gone. It should also check that cacheZipRes receives the configured limit, not 10.